The praise animation library exposes classes and methods with unreadable placeholder names. AnimComponent has to build its praise item through one of these, and the lifecycle observer starts and stops the layout through others. Callers should use clear, descriptive names so the code is readable and maintainable.

AnimComponent picks a random bitmap and builds a praise item from the class org.limlee.hipraiseanimationlib.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. It passes the bitmap and an empty callback lambda, then hands the item to praiseLayout.addPraise with x and y. The name says nothing about what the class is. From its use it is a praise item that carries a completion callback, so I am naming it HiPraiseWithCallback. PraiseLayoutLifecycleObserver has the same problem with the layout: its resume and stop handlers call two near-identical, meaningless methods, which I am naming start and stop.

I could add readable wrappers and keep the old names, but that leaves two names for the same thing. Renaming at the source is cleaner. This only changes names. The constructor arguments, the no-op callback and the addPraise call stay the same, so behaviour should not change. Every other reference to the old names in the library and its callers has to move too, and a full build should show whether any were missed. A quick check that praise animations still show up on tap, and start and stop with the lifecycle, is enough.